When the update check on the protect screen fails, whether because the server is down or the response is malformed, the user is told "您已是最新版本". That is misleading. A failed check should say it failed and invite a retry. The request should also stop when the screen goes away, and a repeated tap should not leave an older request running.

Right now the update-row click launches the request in a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the activity. A second tap only overwrites updateJob and never cancels the earlier job. The catch-all Exception handler shows the same "您已是最新版本" toast as a genuine no-update answer. That includes the NPEs from the force-unwrapped versionId and related fields, so a network error looks like success.

I'll launch in lifecycleScope and cancel the previous updateJob before starting a new one. Once cancellation is in play, a bare catch of Exception would swallow CancellationException and pop a toast on a cancelled or destroyed screen. So I rethrow CancellationException ahead of the general catch, and the general catch shows "检查更新失败，请稍后重试". The comment about force-unwraps needs updating to match. In the existing test, the second tap with no server response should now wait for the failure toast and still find no dialog. The test's name has to change to say this.